The grid spacing decoration overrides `d` and calls members like `RecyclerView.E`, `K.c`, `K.b` and `F`. These are unclear names that do not match the public RecyclerView and GridLayoutManager API. Against the standard library, the override is never invoked, so grid items get no spacing. The decoration should work with the real RecyclerView API so spacing actually appears.

Right now the class defines a three-argument `d(Rect, View, RecyclerView)`. RecyclerView only calls `getItemOffsets(Rect, View, RecyclerView, State)`, so I need that exact four-argument signature with `@Override`. I keep the `state` parameter even though nothing uses it. Inside the method I map the calls to their public equivalents. The child position comes from `parent.getChildAdapterPosition(view)`. Span size, span count and span index come from `getSpanSizeLookup().getSpanSize`, `getSpanCount()` and `getSpanSizeLookup().getSpanIndex(position, 2)`. The branching stays as it is: full-span items get horizontalSpacing on both sides, and otherwise a span index of 0 puts the outer spacing on the left.

The sibling decorations, the span-size lookup and the adapters use the same style of names, so they have to move to the public API together. Otherwise the build still won't link. One thing still needs a look: `getChildAdapterPosition` can return NO_POSITION while an item is being removed. A test should pin down the offsets in a two-column grid:
- a full-span item gets horizontalSpacing on both sides;
- an item with span index 0 gets left = horizontalSpacing;
- the inner side gets half of verticalSpacing, rounded down.